The data binding classes for editable text fields (article keyword, article search, login form, user profile) each call a private, project-local text adapter, and some use unclear or mismatched helper names. The two-way text binding should use the standard AndroidX data binding text adapter consistently, so the bindings read clearly and keep working with the library, with no change in behaviour.

Right now ArticleKeywordBinding imports adapters.TextBindingAdapter. Its inverse listener reads the keyword back with TextBindingAdapter.getText(keywordView) and writes it to the article when one is set. In executeBindings it calls TextBindingAdapter.setText whenever the article dirty flag is non-zero, and it calls setTextWatcher only when bit 4 is set, so the watcher is not added again on every article change. The library's TextViewBindingAdapter has matching static methods: setText, getTextString, and setTextWatcher with the same before/on/after/attrChanged arguments. Switching over is just a change of import and method names. I'll keep the call sites and the dirty-flag conditions as they are, rather than adding another wrapper.

Other binding classes use the same local adapter or unclear names, so they need the same switch: ArticleSearchBinding, LoginFormBinding, ArticleSearchBindingImpl, and the getters in UserProfileBindingImpl. After that, the local adapter class probably has no callers left, which I still need to check. Some edge cases must behave as before. When no article is set, setText gets a null keyword. Edits made while no article is set are dropped. A test should check that typing updates article.keyword, that a null article leaves the text empty, and that only one watcher is attached after several setArticle calls.